Two problems with the FTP plugin. First, a user entry in config.yml only works if `can_write` is written as the quoted string 'true' or 'false'. An unquoted YAML boolean such as `can_write: true`, or leaving the key out, breaks loading the users. Both forms should work, and a missing key should mean read-only. Second, disabling the plugin leaves the FTP server running and holding its port, so the plugin cannot be cleanly stopped and started again.

When the plugin builds users, it reads each entry's `can_write` through a map typed as strings and calls `.equals("true")` on the value. An unquoted `true` comes out of the YAML parser as a Boolean, so the implicit string cast probably throws. A missing key gives null, and calling `.equals` on it throws a NullPointerException. I'll take the value as an untyped object, turn it into text with `String.valueOf`, and compare with `"true".equals(...)`. Then a Boolean true and the string 'true' both grant `WritePermission`, and null or anything else means read-only. I prefer this to branching on instanceof Boolean or String, because it is one comparison with no crash path.

There is also no `onDisable`. The FTP server keeps the port after disable, and `hasAlreadyBeenLoaded` stays true. I'll add an override that stops the server if it exists and resets the flag, so a later enable starts it again. The null check covers the case where the server never started. Tests should include a config with one user set to an unquoted boolean and one with no key. The boolean user must be able to store a file, and the user with no key must still log in and read. A final test should disable the plugin, bind a plain `ServerSocket` on the port to prove it is free, reload the plugin, and log in again.